The "blogs near me" test turns location on in the explore tab and checks that a neighbour is listed, but it never scrolls that list. When a person flings the nearby list, the drag and the settling afterwards reload the rows' pictures. A neighbour with only one post has three empty picture tiles, and nothing checks that such a row is still listed once a fling ends. The test should cover this: after the neighbour appears, fling the list as a person would, and confirm the neighbour is still shown before the follow and blog-opening steps go on.

Right now blogsNearMe waits for the offer to turn location on, clicks it, and waits for "neighbour" to appear. It then checks the server's nearby record, follows the neighbour from its row, and opens its post. The list itself is never touched. The work that runs while the list is dragged and when it comes to rest, which reloads the rows' pictures, is never exercised. That matters most for a neighbour with one post, because three of its tiles are empty and the reload has to handle tiles with nothing in them. If that path breaks, a row can disappear or fail after a scroll, and the existing assertions would never notice.

Scrolling with a helper that jumps to a position would skip the touch handling and the fling behaviour, so I want a real gesture. I will add a small fling helper that dispatches MotionEvents straight to the view with id nearby_listview. It sends an ACTION_DOWN three quarters of the way down the list's height, five ACTION_MOVEs that each step up a tenth of the height ten milliseconds apart, and an ACTION_UP at a quarter of the height sixty milliseconds after the start. Times come from SystemClock.uptimeMillis, so the velocity tracker sees a quick flick. After the gesture I idle the main looper, so the posts the list makes while it settles actually run. This needs imports for SystemClock and MotionEvent.

The list may be short or barely scrollable. That is fine, because the aim is only to drive the drag and settle paths, not to scroll to a particular row. Right after the fling, the test asserts that findText(home, "neighbour") is still non-null. The steps that follow also rely on that row, since they click its follow button. I will update the test's doc comment to mention the one-post neighbour, the three empty tiles, and the fling.